WorkManager does not start where the host runs no manifest initializer, such as under Robolectric. Code that schedules work, like the promo notification, then fails or needs special setup. The application should let WorkManager come up on demand with a default configuration.

AppLoader extends MultiDexApplication and sets up the global context, handler, logging, locale and remote config. It gives WorkManager no configuration of its own, so WorkManager relies on the manifest initializer. Where that initializer does not run, WorkManager.getInstance has nothing to build from. The new tests show this: they install a WorkManagerImpl by hand through setDelegate because Robolectric runs no manifest provider. I will make AppLoader implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(), which lets WorkManager initialize itself on demand from the application.

I keep the configuration at defaults on purpose. A custom executor or worker factory would change behaviour in production. I use fully qualified names, probably because a different class in this file is already called Configuration, the one that onConfigurationChanged takes. If the manifest initializer also runs, the provider is never asked, so behaviour there probably stays the same. That is worth checking in the merged manifest. Tests should confirm that promo work scheduled under "promoHalfOff" gets enqueued with the expected delay.